The session contract in com.torsano.core carries the awkward name Session2, even though there is no other Session type beside it. It should simply be called Session everywhere it is implemented or injected, so the name reads cleanly and consumers stop depending on a versioned-looking type.

Right now the interface Session2 declares the callback and suspend refresh variants, SessionManager implements it, and many consumers inject it. Those consumers include SharingTextBuilder, StoryLoader, StoryListManager, StorytellerDataSource, ContentRouterFactory and PageStateFactory. SharingTextBuilderFactory holds a Provider<Session2> and takes one in its constructor, then passes sessionProvider.get() to SharingTextBuilder. Renaming the interface breaks every one of those references, so each import, field type and constructor parameter has to move to Session together.

I'll keep this a pure type rename. Field and parameter names like sessionProvider, settingsServiceProvider, and even session2Provider in DaggerAppComponent stay as they are. Renaming them would widen the change without any gain, and the wiring in the generated component still matches by type. In this factory, get() keeps building a fresh SharingTextBuilder from both providers, and only the generic type changes. I still need to check for any leftover reference to Session2, such as a binding module, so the graph compiles. A test should confirm that the component builds and that SharingTextBuilderFactory.get() returns a builder backed by the SessionManager binding.